On the stations tab, picking an oil number in the filter popup must narrow the list to stations that sell that fuel, and the filter tab must keep reading "油号". Today the label is fetched through a fixed numeric resource id, so it may show the wrong text or fail to resolve. I want the label to stay correct and the whole flow covered by a test.

In FilterView, the oil popup's confirm callback and its reset both call updateFilterText with getString(2131755382). The confirm path passes false when the result list is empty and true otherwise. PinFilterView.setOilText uses the same literal. A raw integer resource id is not tied to any named resource. Adding or removing a string can make it point at some other entry, or at nothing, and then the tab shows the wrong text or getString throws. The fix is to reference R.string.filter_oil_number at all four call sites, so the compiler ties the label to the named string. I still need to confirm that this resource exists and reads "油号". PinFilterView also builds its area label from another bare literal, 2131755100, which is outside this task but probably deserves a look later.

The test should drive the real flow. It starts MainActivity and clicks the tab at index 3. It then waits until a station is listed and the server has been called for /app/api/oil/getFuelNameAppRoute, and opens oil_filter. The popup loads its oils asynchronously, so it waits for "LNG". The click handler sits on the row, so it walks up from the LNG text to the R.id.container ancestor, clicks that, and confirms. It then pins down that the Shell station disappears while the LNG station remains, and that tv_oil reads "油号" on the non-empty selection path.